The chat detail screen builds its system-bar controller through an oddly named class in the `o` package, `onRequestChildRectangleOnScreen`. It toggles status-bar appearance through a method called `ResultReceiver`. Neither name says what it does, so the dark-status-bar-on-enter, light-on-exit behavior is hard to read or maintain. The screen should use the standard AndroidX insets controller with its descriptive API. Other screens that use the same helper should follow, and the visible behavior should stay the same.

Right now `NewChatDetailFragment` lazily builds a controller with `onRequestChildRectangleOnScreen(window, decorView)`. In `onViewCreated` it calls `ResultReceiver(false)`, and in `onDestroyView` it calls `ResultReceiver(true)`. From how it is used, that call probably sets whether status bar icons are drawn dark for a light background. The screen turns that off while it is visible and restores it when the view goes away. The names say nothing about any of this, and that is the whole problem.

The fix is to use `WindowInsetsControllerCompat`, built from the same window and decor view, and to call `setAppearanceLightStatusBars` with the same false and true values. I am not writing my own helper or keeping the `o` class behind a better alias. The AndroidX type already has this constructor shape, and it is clearly what the odd class stands for. `BroadcastOptionFragment` calls `.read(true)` on the same class. That maps to `setAppearanceLightNavigationBars(true)` there. `SystemBarsHelper.createRequestChildRectangleOnScreen` should return the AndroidX type too. That way nothing still refers to the old class, and its import can go from this fragment. Other callers still need a look.

The lazy property still touches `requireActivity()` only on first use in `onViewCreated`, so the lifecycle timing does not change. The `runCatching` around unregistering the receiver stays as it is. A test or manual check should confirm two things: status bar icons turn light while the screen is shown, and they go back to dark after `onDestroyView`.